The add-beneficiary result handler no longer fits the rest of the app. It is written against unclear coroutine, error-value, message-bar and dialog types, while the fragments and neighbouring handlers now use Kotlin coroutine classes, Gson JSON elements, Material snackbars and the shared message dialog with its dismiss hook. The handler should build and behave as before against those types. Field-level validation errors should still appear beside their inputs with no message bar. Any earlier message bar should still be dismissed before a failure message. On success, the confirmation dialog should still show the unique ID and run its dismiss action.

Today AddBeneficiaryStateCoroutine extends ContinuationImpl2 and implements SuspendFunction. It reads the error payload as an ErrorValue and checks it against FieldErrors before passing errors.asFieldErrors() to showValidationErrors. It treats fragment.pendingRequest as a MessageBar and calls dismiss(3) on it, and it sets the confirmation dialog's callback field. The notice-comment and scheme-report handlers are moving at the same time: to SuspendLambda with Function2<Object, Object, Object>, to JsonElement and JsonObject, the scheme-report one to Snackbar, and to dialog.MessageDialog with an onDismiss field. I want this handler to match them rather than keep its own set of types, so they all share one shape.

The error branch is the part that needs care. ErrorResponse.getErrors() now gives a JsonElement, so the field-error test becomes an instanceof JsonObject check, and the value is wrapped as field errors built from getAsJsonObject() before it reaches showValidationErrors. I still need to confirm that the wrapper's constructor and that method's parameter type agree. A JsonNull or a JSON array is not a JsonObject, so both fall through to the message bar, and a plain null does the same. That matches the old "not field errors" path, and it is the behaviour I want to keep. I am not adding handling for arrays; that would be new behaviour and is outside this move.

For the message bar I use Snackbar's plain dismiss(). I am fairly sure the old dismiss(3) was passing a dismissal reason, which the public API does not take, and dismissing is all the flow needs. This depends on fragment.pendingRequest being typed as Snackbar in AddBeneficiaryFragment, so that field has to change with it. The dialog likewise depends on dialog.MessageDialog exposing onDismiss. The DialogCallback with type 14 and the message text stay exactly as they are.

A test should check four things. A JsonObject error payload calls showValidationErrors, returns Unit.INSTANCE and shows no snackbar. A null, JsonNull or array payload shows a failure message instead. Any existing pendingRequest snackbar is dismissed before the new one appears. A success result shows the confirmation dialog with the beneficiary's unique ID and runs the type-14 callback on dismiss.